Flipping a boolean switch on the preferences screen (order type, tabs, online orders, pay bell, barcodes, floor plan, close table, cash management and the rest) saves the new value to the database. The view model's cached preferences, however, keep the old flag until the data is reloaded. Any getter that reads the cache right after a toggle therefore returns a stale answer. Each switch should behave like the numeric and text settings already do: once the database write succeeds, the cached value takes the new setting. If the write fails, the cache stays unchanged.

Today every boolean update in PreferencesViewModel launches on CoroutineUtil.ioScope, calls the matching method on preferencesDataDBService and ignores the result. The comment above updateOrderTypeEnable says this outright: the cached preferencesData keeps the old flag until getPreferencesData reloads it. The Int and String setters work differently. Examples are updateDefaultOrderType, updateStartOrderNum, updateDeviceName, updateCategoryLayout, updateOptionStyle, updateDefaultFloorPlan and updateBarcodesType. Each waits for a true result from the write inside withContext(Dispatchers.IO), then edits preferencesData.value in place through ?.run. So reading a getter straight after a toggle gives an answer that disagrees with the database, and the two kinds of setter behave inconsistently.

One fix is to copy the "if the write returns true, patch the cache" block into every boolean method. That would roughly double the size of the view model. Another is to call getPreferencesData after each write, which costs a full read and a post on every tap. I'd rather give each setting its own small unit beside the view model that performs the write and reports or applies the result. Some are suspend extensions on PreferencesViewModel, with names ending in Action, such as updateCashManagementEnableAction and updateBarcodesEnableAction. Others are invokable classes or plain functions that take the view model, such as onlineOrderEnableUpdateResult, which writes through updatePreferencesValues and returns the Boolean. Shared by the Action extensions is the ContentValues built with the flag stored as 1 or 0, and the IO-dispatcher write. The existing extension names must also change so they no longer share names with the view model methods that call them. The view model then becomes a thin dispatcher that launches and delegates. The non-boolean setters keep their current ?.run cache patch. They only swap the direct service call for the matching helper that returns the write result.

Those helpers live outside the class, so preferencesDataDBService has to go from private to internal. It stays lazy, so building the ViewModel still does no database work. The KDoc on the boolean section changes to say the cache takes the new flag only after the write succeeds.

The edge cases follow from the existing pattern. If preferencesData.value is still null because data hasn't loaded, the cache step must quietly do nothing. A failed write must leave the cached flag alone. The cache is edited in place without posting, so LiveData observers are not notified; only the getters see the new value. updateFunctionItemLayout keeps posting its result whether it succeeds or fails. The helpers I'm adding for the boolean flags each need checking to confirm they gate the cache update on the write result and not on something else.

Separately, enableImageButton reads isImageButton as a property today, and it needs to call isImageButton() instead. That probably follows an accessor change on the preferences entity, and I still need to confirm it compiles against the current entity. The fallback of true when no data is loaded stays the same.

A test should load preferences, toggle a boolean such as pay bell or close table with a stubbed service returning true, and assert that the corresponding getter reflects the new value. With the service returning false, the getter should keep the old value. With no data loaded, the update must not throw. The same check is worth running for one Int setter after it switches to its helper, to make sure the success-gated cache patch still fires.